The loading helpers in the connector fragments are named the opposite of what they do. The one called to hide loading actually shows the progress indicator, and the other hides it. The send-result listener interface also has an unclear numbered name. I want names that describe what the code really does, with no change in behaviour, so the key-creation and recovery flows read correctly.

In BaseConnectorFragment, hideLoading() calls loadingHost.showProgress() and showLoading() calls hideProgress(). CreationKeyFragment uses them to match that behaviour. In the send listener's onSuccess it calls hideLoading() on the UI thread, which shows the spinner. When the CreateProfileResp arrives, onResponse calls showLoading(), which hides it. The screen behaves correctly, but every call site reads backwards. If I flip only the calls, the screen breaks. If I only edit the helper bodies, every caller still has to flip.

So I swap the two method names in the base class and flip every caller together. Each runtime call stays the same. The callers include RecoveryKeyFragment, RestoreProfileFragment, the KeyPendingFragment handlers and whatever else uses these helpers, which I still need to search for. At the same time I rename ResponseListener2 to a name that says it receives the result of one send, and update imports and users such as UsersActivity and FileSender. The loadingHost null check stays. A test should show the spinner appearing after a successful send and disappearing when the response arrives, exactly as it does now.